In the manual survey editing screen, moving or rotating the rotation guide line does nothing. The offset and the rotation transformation are computed, but the line on the map stays where it was, so the user gets no visual feedback while translating or rotating a survey. The rotate line layer should be updated in place with the moved and rotated geometry, so that the guide follows the user's edits.

Right now modRotateLine loops over rotateLine.getRows() and reads each row's geometry coordinates. It shifts them by x and y, or runs them through the AffineTransformation, and then puts the result into a fresh MemoryMapLayerRow by assigning it to the loop variable `row`. That assignment only rebinds a local. The layer's rows are never touched, so the new LineString is discarded and the guide line on the map keeps its old geometry. The second step then reads `row.geometry` from the local. Within a single call, translate and then rotate do chain, but nothing ever reaches the layer.

The fix is to write back into the layer itself. Probably the cleanest way is to iterate by index, using getRowsCount, getGeometry(r) and setGeometry(r, ...) on rotateLine. Each step then reads the current geometry from the layer and stores its result there. The translation result becomes the input to the rotation, and both reach what is drawn. Mutating the coordinate array that getCoordinates returns would be fragile, because a JTS geometry may hand back its internal array or a copy. Building a new LineString through the existing GeometryFactory and setting it avoids depending on that.

The MemoryMapLayerRow import is then no longer used and should go. I still need to confirm that setGeometry exists on MemoryMapLayer with an index-based signature, and that it triggers a redraw or is followed by one. A test should call modRotateLine with an offset only, with a transformation only, and with both. It should assert that the layer's geometry at each index equals the translated-then-transformed coordinates. When x or y is null, the geometry should not be translated.